When someone shares by Email without attachments, the mail app opens with the subject and body filled in but the recipient field empty, so they have to retype the address. The chosen address should arrive pre-filled, along with the subject and body.

Right now, for the Email channel with no paths, I parse "mailto:" plus the encoded address, then call buildUpon() and appendQueryParameter for subject and body. That parsed mailto URI is opaque. As I understand Android's Uri.Builder, appending a query parameter drops the opaque part so the URI can become hierarchical. The builder from an opaque URI has no path, so the address disappears. The ACTION_SENDTO intent then carries something like "mailto:?subject=…&body=…", with no recipient.

I'll skip the builder and put the whole string together myself: "mailto:", the encoded email, then "?subject=" and "&body=", each value passed through Uri.encode before one Uri.parse. Uri.encode escapes '&', '=', '?' and spaces, so a body containing those cannot break the query. The comment should say that the URI holds the address. One thing to check: Uri.encode(null) probably returns null, which would turn into the literal text "null" in the string. So I need to confirm that subject and text are never null at this point. A test should check that the resulting URI's scheme-specific part starts with the address, and that decoding the subject and body gives back the original text, including special characters.